The post seller settings screen, where a seller edits an existing post across three tabs, no longer builds against the current code. It still imports the post view model from an old package. It still calls the soft-keyboard and visibility helpers as plain functions. It still uses getter and setter calls on the view model where there are now properties. It also passes arguments under names the inventory page and the service-status update no longer accept. The screen should build again and behave as before: the same tabs, the same loading indicator, and the same cache cleanup.

Today the fragment reads a `JPost` from its arguments and then does its work. It sets the post, price and payment intent on `settingViewModel` and loads the post into the inventory and setting view models. It then wires three tab buttons that switch a `MyViewPager` with paging disabled. When `filterLive` reports success, it hides the transparent progress overlay, stores the filter response, applies filters, and builds the pages at positions 0, 1 and 2. Position 1 is an `InventoryInfoFragment`. If there is no post argument, nothing loads and the tabs are never wired, and that should stay true.

The breakage all comes from the code around this fragment moving on. `CreatePostViewModel` now lives in `ir.welveto.app.app.createpost` and exposes plain Kotlin properties such as `post`, `paymentIntent`, `filterResponse` and `postFilters` in place of setter methods. `InventoryInfoFragment`'s factory is now `newInstance`, and its boolean parameter is `viewPager`, not `desireBuyInvType`. `InventoryInfoFragment` already sets `SpecialSaleFragment.offs` directly, so that cache is a field, not something set through `setOffCache`. That same fragment also calls `it.hideSoftInput()` as an extension. The helpers in `ir.welveto.app.util`, such as `makeVisible`, are probably extensions as well.

I could add thin compatibility wrappers, such as `setPost` or a static `setOffCache`, so this file barely changes. That would leave two ways to do each thing and hide the move. The sibling fragment already uses the property and extension style, so I'll bring this file in line with it: assign properties, call the extensions on the receiver, and fix the import. For `updateServiceStatus` I'll pass the zero under the parameter's current name, which I believe is `lastUpdate`. I still need to check that name in the view model, because the sibling passes it by position. The same goes for `price`, `buyableFilters` and `smoothScroll` on the pager: I'll confirm each is a settable or readable property before relying on it.

What must not change is the order inside the success branch. The filter response has to be stored before `applyFilters()` runs, and `buyableFilters` has to be read after that. The pager keeps `offscreenPageLimit = 3` so input on one tab survives switching to another, and smooth scrolling stays off. The inventory page still receives `viewPager = true` and the post, so it knows it is embedded in the pager and not shown alone. `onDestroyView` still clears the shared `SpecialSaleFragment.offs` cache to null. That matters because `InventoryInfoFragment` later reads that field to choose which offers to submit.

Other files need attention too. Other callers of the old `createFragment` name, or of the removed view-model setters, will probably break in the same way. Any other imports of the old `events.createpost.inventory` path need fixing. I'll search for those rather than assume this fragment is the only one.

A test should pin down a few things. First, that the module compiles. Second, that with a post argument, a successful filter result gives a pager with three pages, with the inventory page at index 1 created with `viewPager` set to true. Third, that a Loading result shows the progress container and Success hides it. Fourth, that destroying the view leaves `SpecialSaleFragment.offs` null. Finally, without the post argument, clicking a tab should do nothing.